The DependencyProvider class stores its binding selector in a public field called `$version`, and its constructor parameter is just `i`. Neither name says what the value means, so the switch in get() is hard to follow. Rename both so the selector's role is obvious.

DependencyProvider holds a Platform component and an int that picks which case of the switch in get() runs. That int is currently a public final field named `$version`, fed from a constructor parameter `i`. It is not a version at all. It is a selector for which dependency kind this instance provides, as the class Javadoc already explains, and the dollar sign makes the name look odd. I'll call both the field and the parameter `kind` and update the switch and the Javadoc to match. Behaviour stays the same. Indexes 0 through 28 map as before, and anything else, negatives included, still falls to the default and yields ProcessInfo.

Because the field is public, other code may read `$version` directly. I still need to check the project for uses, which probably sit in generated component wiring, and rename them so it compiles. A test only needs to confirm that a few indexes, plus an out-of-range one, return the same types as before.